Request-building calls across the app chain single-letter builder methods (g, a, f, d), so nobody can tell at a glance which call sets the endpoint, adds a parameter, tags the request or finishes it. Readable method names are wanted so these network calls can be reviewed and maintained safely.

Right now the member book-record request in this activity starts from DeviceUtils.buildPostParams(). It sets the endpoint with g, adds userId and token with a, passes this.toString() to f, and then calls d before connTimeOut(5000L) and execute with a LoginCheckCallback. From the order and arguments I can infer that these are the builder's url, parameter, tag and build steps. The names themselves say none of that, and the same pattern appears in every activity and fragment that posts to the backend.

I'm renaming the builder methods rather than wrapping each call site in a helper. That keeps the fluent chain and its call order exactly as they are. The builder's method names get clearer, and every caller has to switch over at the same time, including the ones that keep the builder in a local variable such as RoomPlanDetailActivity. Those callers probably also pass the same tag value when they cancel, so I'll need to check onDestroy for those. Callback method names like d or e are left alone. A test should confirm that the same URL, parameters, tag and timeout reach the request.